The quiz page tests only check that a student can start the class's quiz (seed post 2) and that the quiz web page opens. Nothing checks what happens after the student hands it in. Does the page show the score with the right and wrong counts? Is a quiz without retakes refused a second time? Does a quiz that allows a retake open it only after its pause, and only once? These are the rules students meet when they fail a quiz, and a regression in any of them would go unnoticed. I want tests that cover both cases end to end against the test server.

Right now the quiz fragment test opens seed post 2 and checks that an attempt row appears in the server's quizMembers table, filtered by quiz 2 and user 1. Its class comment says the quiz itself runs on the web page it opens, and nothing follows the student onto that page. The seed has only one quiz, and it allows no retakes. The session detail test counts two posts in the seed, so a second quiz means new seed data. I plan a second-session quiz, "Kuis Activity dan Intent" under "Activity dan Intent" in "Pemrograman Mobile": pass mark 70, one retake, ten minutes after handing in. That seed change makes the session test's post count 3, and its assertion has to follow.

The hard part is the web page. Robolectric's WebView runs no JavaScript and renders nothing. So I take the URL the WebView last loaded and fetch it over plain HttpURLConnection, as the page's browser would. I find each choice by its label in the radio inputs, which look like name="qN" value="N">label<. Then I post those fields to the form's action, resolved against the page URL. This way the server does the grading and records totalCorrect. Writing a quizMembers row by hand would skip exactly the part I want covered. The test server probably has to serve such a form and grade it, and that still needs a look.

After the form is handed in, the app learns of it when a resource URL with success=1 loads. I fire onLoadResource on the shadow's WebViewClient with that URL and assert the quiz activity finishes. Then I hand its result code and intent back to the detail screen with receiveResult. The quiz page rebuilds its fragment. So I wait for a QuizFragment binding that differs from the one before, with the result layout shown and the wrong-count text filled in. The score counts up, so I idle the main looper three seconds before reading it. I put all of this in one helper that takes the button to tap and the choices, so the first attempt and the retake use the same path.

To check the server's rules, I use the app's own QuizRepository with the session token from SessionManager. I expect startQuiz to return null and then read the system message. The messages to check are "Kuis ini hanya dapat dikerjakan satu kali" for the quiz without retakes, a message starting "Kuis dapat diulang mulai" during the pause, and "Kesempatan mengulang kuis sudah habis" once the retake is used. The server probably needs these checks added, which still needs a look.

Time is the main edge case. I move the stored attempt's startedAt and submittedAt back by 600 seconds so the server sees the pause as over. I also idle the main looper ten minutes so the app's countdown ends and the retake button appears. I wait for that button before tapping it.

The tests should pin down these facts. On post 2, choosing "Activity" and "Bundle" gives a score of 50 with one correct and one wrong, totalCorrect is 1, a second start is refused, and there is still one attempt. On post 3, a first attempt scores 0. It shows the plural "total_retakable_quiz" text for one retake, shows the countdown and hides the retake button, and the server refuses a start during the pause. After the pause, the retake scores 50. That is still below 70, but the retake button stays hidden. The server refuses any further start, and there are exactly two attempts.